The immersive webview task, like several sibling handlers, is hard to read. It has dead local reads of MainActivity.INIT_MARKER that nothing uses, a raw Iterator whose elements are cast by hand, and throwaway locals that only alias fields. The cleanup should keep behaviour exactly the same: same logging, same visibility changes, same back handling. The code should then read plainly and type-check without unchecked casts.

In ImmersiveWebviewTask.run, both the close branch and the default show branch assign MainActivity.INIT_MARKER to a local (i4, i) that is never read. Reading a static field could in principle trigger class initialization. But the method already touches this.activity, an instance of MainActivity, so the class is initialized by then, and dropping those reads is probably harmless. The same marker reads sit in WebViewSetupTask, DialogClickHandler, StayDialogClickListener and ProxyOverrideTask. I am removing them there too, so the pattern disappears consistently rather than lingering in one place.

The show branch walks getAllWebViews() with a raw Iterator, pulls out an Object, and casts it to WebView while storing it as a View. I'll type the iterator as Iterator<WebView> so next() yields a WebView directly. This relies on getAllWebViews returning a List of WebView or a similar collection, which I should confirm, because otherwise the typed iterator won't compile. The local mainView alias is only used to call setVisibility, so I'll call it on this.activity.mainWebView directly. That read comes after the null check on the same field, so it behaves as before. I'm keeping the explicit loop instead of switching to a for-each or stream, so the diff stays small. A test should confirm that showing the immersive webview still hides the main root and the main WebView and logs "restored on-screen".